The web screen in the assistant app builds its embedded browser through the agentweb library using short, unclear names (a class called c, a builder chain of r, I, a, b, and accessors like m and f). Nobody can tell what each step does or safely change it. The screen should read clearly in terms of the library's public API, while keeping the same behaviour: the page fills the content frame with the default indicator, downloads are ignored, and the user agent gets the AgentWeb suffix.

Today the activity keeps its browser in a field typed as c and builds it through the chain c.r(this).I(contentFrame, MATCH_PARENT params).a().b(a_2.h()).a().b().a(url). Then it clears the download listener via m().a() and sets the user agent via f().c(). From the order of the calls and their arguments I read this as: with the activity, attach to the parent frame, use the default indicator, apply a settings singleton, create, ready, and go to the url. The post-build calls probably fetch the web creator's WebView and the settings' WebSettings. I plan to express exactly that with AgentWeb.with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings(AgentWebSettingsImpl.getInstance()), createAgentWeb, ready and go. Afterwards I use getWebCreator().getWebView() and getAgentWebSettings().getWebSettings(), and retype the field as AgentWeb.

I am deliberately not changing behaviour. The -1, -1 layout params stay, the null download listener stays, and the user agent still comes from a throwaway WebView with " AgentWeb/4.1.3 " appended. The imports of a_2 and c go away in favour of AgentWeb and AgentWebSettingsImpl. That only compiles if the library on the classpath exposes those names, so the dependency and any other callers of c or a_2 still need a look, and they probably change alongside this. A check should confirm the page loads full-frame with the indicator, and that tapping a download link does nothing. It should also confirm the user agent string ends with the AgentWeb suffix.